Comment feeds stored through Realm expose their count and list through accessors with unclear one-letter names (a, b) and implement an interface named bl. Overloads of a() are told apart only by parameter type. The accessors should carry the field names, following Realm's realmGet$/realmSet$ convention, so the entity reads plainly and matches what Realm's proxies expect.

Right now CommentsFeed implements io.realm.bl. a() returns list, a(int) sets count, a(CommentsListEntity) sets list, and b() returns count. The class doc comment has to explain which overload does what. Nothing here links count to the list's size. I am keeping that behaviour, and the comment keeps saying so. The cause of the confusion is only naming. The interface should be Realm's per-class proxy interface, mobi_garlavel_data_entity_CommentsFeedRealmProxyInterface, which declares realmGet$count, realmSet$count, realmGet$list and realmSet$list. Renaming the methods while still implementing bl would not compile, because bl declares the old names. Dropping the interface would break Realm's proxy contract.

The same rename applies to RepliesFeed, CommentsListEntity, CommentEntity and GroupChannelData. Any callers of a() or b() on these classes probably need updating too, so I will search for them. A test should set count and list through the new setters and read them back unchanged. It should also confirm that count stays independent of the list's contents.